The COVID videos screen depends on helpers with unclear names: `a_2.a0` builds its request queue and `imagecache.Listener` serves as the image cache. Its layout manager is also built without a context. The screen should use the standard Volley and app-level image cache APIs that the other video and podcast screens are moving to. This keeps the code readable and consistent, and it should still compile and run.

Right now `VideosCovidMainActivity` gets its `RequestQueue` from `a_2.a0(this)`, a helper whose name says nothing about what it does. It builds its `ImageLoader` with `imagecache.Listener` as the cache. The sibling `VideosActivity` and the podcast activities are switching to `Volley.newRequestQueue(this)` and `cache.BitmapCache`, so this screen should match them. `loadVideos` also builds a `LinearLayoutManager` from just an orientation and a reverse flag. The RecyclerView `LinearLayoutManager` expects a `Context` first, so I'll pass `this` in front of `VERTICAL, false`.

The request flow stays as it is. It is a POST to the fixed `sourceUrl`, with a `CovidVideoListListener` in both the success and error slots. `imageLoader` must still be assigned before `requestQueue.add(videoRequest)` so that `loadVideos` never hands a null loader to `CovidVideoAdapter`. I'm replacing the imports in place rather than keeping the old helpers around as wrappers. The other screens are moving the same way, and a thin indirection would only keep the unclear names alive. `BitmapCache` is probably the same cache other screens already use, but I still need to check that it has a constructor taking a `Context`. A test should confirm that the activity starts, the list fills vertically from the JSON response, and thumbnails load through the loader.